The plugin's "Minimized" and "OpenTvRate" actions do their work, but the page still gets an "Invalid action" error back. The existing test even asserts that error. Both actions should count as handled so the page gets no spurious failure, and the test should check for that.

Today, in KeenowPlugin, the Minimized branch moves the task to the back and the OpenTvRate branch starts the market intent. Neither branch returns true or calls the callback, so control probably falls through to the false return, and Cordova reports "Invalid action". PluginDeviceTest currently asserts success is false with that message, which pins down the bug rather than the intended behaviour. I'm adding `return true` to both branches. I'm not sending a success result, because the page probably doesn't wait for one. As a result, no answer ever comes back.

So the test has to assert that no answer arrives. PageBridge.call waits 30 s and throws when nothing comes. I'm giving it a timed overload that returns null on timeout. The old signature stays and still throws. The test then asserts null within 500 ms for both actions. After that it still checks that the task moved to the back and that the rate intent has the right action and URI.